Request codes for startActivityForResult are scattered as raw numbers across the home screens, car detail, find-car and other activities. The same request is written as 682 in one activity and 0x2aa in another. Login is 666, the time picker 667, address 669 and so on, and nothing ties a launch to the branch in onActivityResult that handles it. That makes it easy to mistype a code or reuse one by accident, and hard to see which screen returns what. The codes should have one shared, named source of truth, and the numeric values and behaviour must stay exactly as they are.

Right now HomeActivity launches its sub-screens with literal request codes. PswLoginActivity gets 666, CitySelectActivity 682, SelectRentDateActivity 667 from all three time-picking branches, and AddressSelectActivity 669. onActivityResult then compares requestCode against 682, 667 and 669 to decide whether to update the city, the rental period or the address. Because the numbers appear in two places, a launch and its handler stay in sync only by convention.

The problem is worse across activities. HomeRefreshActivity opens the same three pickers with 0x2aa, 0x29d and 0x29b. Those are 682, 669 and 667 in hex. A comment there even warns that they must match the onActivityResult branches. CarDetailActivity reuses 667 for RentWithPriceActivity and 666 for login, and opens licence verification with 677. FindCarActivity uses 678 for the filter and 680 and 681 for the pick-up and return addresses. Nobody reading any one file can tell that these are meant to be the same codes, or check that two codes in one activity don't collide.

I plan to add a single holder class, RequestCodes in the common package next to CommonUtil, with named int constants: SIGN_IN, GET_CITY, PICK_TIME, GET_ADDRESS, USER_AUTH, SET_FILTRATE, GET_PICK_ADDRESS and GET_RETURN_ADDRESS. Each constant keeps its current value, so GET_CITY stays 682 and PICK_TIME stays 667. Keeping the values matters. Comments such as the one in HomeActivity's onActivityResult still name 682, and some other code may compare against these numbers. I could define private constants in each activity, but that would keep the duplication, and the hex/decimal split shows that per-file copies drift. An enum doesn't suit the int request-code API that Nav.act forwards to. A shared constants class is the smallest step that gives each code one name.

In HomeActivity I import RequestCodes and replace every launch literal and every onActivityResult comparison with the matching constant. After that, a launch and its handler point at the same symbol. HomeRefreshActivity, CarDetailActivity and FindCarActivity get the same treatment, and the HomeRefreshActivity comment gets the constant names in place of the hex values. Other activities in the project probably use these literals too, so I need to search for the remaining numbers and move them over in the same change. A half-migrated codebase would bring back the confusion I'm trying to remove.

A few edge cases need care. PICK_TIME is shared between SelectRentDateActivity in the home screens and RentWithPriceActivity in CarDetailActivity. That is fine because request codes only need to be unique within the calling activity, and CarDetailActivity handles only that code. CarDetailActivity launches licence verification with 677 and doesn't act on that code in onActivityResult, so USER_AUTH must keep 677 without a handler being added. The login launch with 666 in HomeActivity is a plain launch, and whether any result handling depends on it still needs a look. Within one activity no two launches may share a value, so the new constants must not merge any codes that are distinct today.

A small unit test should fix each constant to its current value: SIGN_IN 666, PICK_TIME 667, GET_ADDRESS 669, USER_AUTH 677, SET_FILTRATE 678, GET_PICK_ADDRESS 680, GET_RETURN_ADDRESS 681, GET_CITY 682. It should also check that the constants are pairwise distinct. That way a later edit can't silently change a value or make two codes collide. Beyond that, the behaviour check is manual. Selecting a city, a time and an address from both home screens should still update the UI, and a chosen period in car detail should still create the order.